The family job tests cover G10 settings but not G9: an owner opening the family's muted-member list from settings and lifting a member's mute. That flow is untested, so a break in it would go unnoticed. It needs a test.

The test class FamilyManageJobsTest already drives the owner's profile through openProfile("owner") and checks the settings rows for G10. G9 has no coverage. I plan to add ownerUnmutesMember next to it, using the same BackendStandIn and Host style. The backend answers /api/lanling/family-mute-member-list with one muted member, Bob (uid 2002), whose timeDesc is "2h left". The owner taps mute_member_list_layout.

The test has to pin down several things. The list request carries familyId f1. After settling, the row shows "2h left" in time_desc. Tapping unmute_button sends /api/lanling/family-dismiss-mute with muteUid 2002. Once that succeeds, the member drops out of the list, so host.find("name") returns null. I register the dismiss answer before the tap so the request resolves.

I check the query parameters instead of only the UI, because the server contract is what matters. I need to confirm that the test file imports assertNull.